The share callbacks in ForceSharePopupWindow use meaningless parameter names (arg0, arg1, arg2), so anyone reading or changing the cancel, complete and error handling has to guess what each argument is. They should carry descriptive names, with behaviour left unchanged.

The anonymous PlatformActionListener passed to NetworkUtils.share implements onCancel, onComplete and onError. All three name their parameters arg0, arg1 and, for onComplete, arg2. Only onError's Throwable already has a usable name, t. These names say nothing: arg0 is the Platform, arg1 is the action code, and arg2 is the result map. I want to rename them to platform, action and res. The bodies in the visible lines never refer to any of these parameters, so the rename is purely cosmetic. It cannot change what the cancel toast, the lastShow reset, the MobclickAgent event or the exception-name matching in onError do.

The same cleanup is happening in the other touched classes. There, placeholder or misleading names such as arg0, roid, adater, definations and pushModel are replaced with names that say what the value is. That keeps this file in line with them. I leave t alone because its meaning is already clear. No test needs new assertions. It is enough that the project compiles and the existing share flow behaves exactly as before.